In the cancel-reason dialog, tapping a reason that is already selected silently discards the choice. The reason still looks chosen, but submitting then behaves as if no reason was picked, so the order is not cancelled. Tapping the same reason again should keep it chosen, so that submitting cancels the order.

Right now `onReasonSelected` creates a fresh `CancelReasonParameter` on every tap. It only fills in the reason code and the reason text (or the trimmed "other" text for code 6) inside the branch that handles a reason that is not yet selected. That branch also clears the selection, marks the tapped reason and refreshes the adapter. On a second tap of the same reason the branch is skipped, so `param` is left empty while the list still highlights the reason. Submit then probably rejects it or sends nothing useful.

I could skip creating the new param when the reason is already selected. But creating it on every tap and then always filling it from the tapped reason is simpler and keeps one code path. So I'm moving the fill out of the branch and leaving the selection update inside it. For code 6, the text is still captured at tap time and read again on submit, so that behaviour does not change. I'm updating the comment to match. The test should tap a normal reason twice, then submit, and check that the dialog closes and the order moves to the cancelled tab.